When a downloaded zip contains files inside nested folders that have no directory entries of their own, unpacking fails for those files. For example, a booklet image under booklet/scans is never written. Such archives should extract completely so every bundled file sits next to the playlist.

UnZip walks the entries and creates a folder only when it meets a directory entry, and then only with mkdir, so only one level gets made. A file entry like booklet/scans/page1.jpg, with no preceding entries for booklet/ or booklet/scans/, gets saved through FileUtils.save2File into a parent that does not exist. The write probably fails with an IOException, which the catch swallows. Even with directory entries present, mkdir fails if an intermediate level is missing.

I could try to synthesize directory entries or sort the entries, but the simplest robust fix is to create parents on demand. I'll switch directory entries to mkdirs, and before saving each file I'll call mkdirs on its parent. For a top-level file the parent is presumably the extraction folder, which should already exist. The DownloadTest m8 case should bundle booklet/scans/page1.jpg without folder entries and assert that it exists beside album.m3u after unzipping.